The mail compose screen no longer fits the shared record, font and screen interfaces that other screens now use. Those types have had their fields and methods renamed to general names: the inbox screen, for example, now reads the money as a price, the attachment as a slot and the body as a description. The compose screen still uses the old mail-specific names. It needs to store the recipient, title, message, money total, attachment and item index under the current names. Its drawing and key handling need the same update, so that drafts still build, display and send as they do now.

Today the compose screen keeps its draft in GameState.nextMenu, an ItemRecord. It writes the recipient, title and message there as the user moves between fields. On send it packs the three money parts into one amount, which is the first part times 10000 plus the middle part times 100 plus the last part. It then checks that the recipient and title are non-blank and sends request 3022. It also reads item.icon and item.count to draw the attached item in one bgBag frame. All of this uses field names that no longer match the record. The other screens now use the general names id, tooltip, name, description, price and slot, and slot.quantity for the stack count. The inbox screen already reads price, slot and description from GameState.currentMenu, so the compose side has to write into the same fields.

I could add the old names back on ItemRecord as aliases. I would rather not, because two fields for one value means the sending code and the inbox would each read one copy and could disagree. ItemRecord is one shared type, so every reader and writer should use the same name. The mapping is a bit odd: the recipient is kept in tooltip, the title in name and the message in description. It is still a plain mapping, and the method's doc comment needs its note about the unset itemId changed to say id.

The font calls need care. The old code used drawWrapped with two different argument counts. The 7-argument form draws the single-line title clipped to the field width, and that becomes drawTextClipped. The 8-argument form fills the message box with a height limit, and that becomes drawParagraphClipped. If I swap them, the title will wrap into the message area or the message will be cut to one line, so I will match each call by its argument count. The charsWidth call that sizes the label column from "Message:" becomes measureText, as the inbox screen already uses.

The key hooks also need renaming: onKeyPressed becomes handleKey and onKeyReleased becomes handleKeyRelease, and popup.onExit becomes resetState. This matters more than the field names. If the base Screen now dispatches through handleKey and the old names are not abstract there, the screen probably still compiles but never receives keys. That failure would be silent. The editor's own handleKey is a separate method on TextEditor, and the screen keeps calling it first.

Behaviour should not change. The field order stays To, Title, Message, Money, Item. The editor lengths stay 20, 30, 300 and 5. The recipient is still checked before the title, with the same "Mail address" and "Mail title" messages. The item icon is still centred in one bgBag frame, and the count is drawn only when it is above 1. The code that builds the 3022 request from nextMenu still needs a look, to confirm it reads tooltip, name, description and price and not stale names.

A test should build a draft with a fixed recipient and check that focus starts on Title and the recipient lands in tooltip. It should then step through every field in both directions and check that the text lands in name and description. It should enter money parts and check that price equals the combined value. It should try sending with a blank recipient and then with a blank title to check the two separate messages. Finally, it should press a key on the screen and confirm the new hook really receives it.